Methods annotated with @CleverCache that return a Set, or a List of plain values like strings, do not come back correctly from the cache on a hit. Cached collections should come back in the shape the method declares: a Set of the element type for a Set, a List for other collections, and plain elements as they were stored. That way a cache hit is indistinguishable from a fresh call.

In CleverCacheAspect, the collection branch only runs when realReturnClass is set and the return type is assignable to List. A method returning Set<Item> skips that branch, so a hit probably comes back wrong or not at all. Inside the branch the cached JSON is read with readListMapValue, which assumes every element is a map. A List<String> of names does not fit that, so it breaks. I will drop the List check and keep only realReturnClass != null. I will read the JSON as a plain List and pass each element through JsonHelper.convert to realReturnClass. The result is a LinkedHashSet when the return type is a Set, which keeps the order, and an ArrayList otherwise.

The test needs an itemSet method returning a Set<Item>, whose second call must give real Item instances. It also needs a names method returning List<String>, with a counter in the value, so equal results prove the second call came from the cache. Both calls bump Service.calls, so the test resets the local calls counter before the next checks. I still need to confirm that JsonHelper.convert handles a String element going to String without trouble.